The number-formatting helper that turns sample rates, time bases, ranges and channel statistics into readable text with units is being consolidated under a single class name across the app. The PDF report code still calls the old UnitFormatter name, so it is out of step with the chart, cursor and spectrum views. It will stop compiling once the old name is gone. The report should use the shared formatter like everything else, and every figure it prints must come out exactly as it does today.

The report's header and per-channel block build their text by calling static helpers on UnitFormatter. The header prints the sample rate with formatNumber at precision 3 and the time per division with formatWithUnit at unit index 1. The channel block prints the input range with formatScaled and the channel's unit index. It prints min and max with formatAutoUnit and formatWithUnit, and RMS with formatWithUnit. Main frequency uses unit index 2 and the DC value uses 13. A second min/max line takes extrems_main. Every one of these goes through UnitFormatter.

The formatting helper is being renamed to NumberFormat2 throughout the project. The cursor overlay's ∆t label, the spectrum peak labels, the decibel axis renderer's field and constructor, the calibration label in the controller, and the grid axis labels all move to the new name. The PDF report is one more caller of the same static methods. If it keeps the old name, it either fails to build or leaves two names for one formatter.

I am keeping this to a pure rename of the class at each call site. I could wrap the formatter in a small report-local helper, or bring in a different formatting approach for the PDF, but either would risk changing the printed text. The goal here is consistency, not new output. So every argument stays as it is: the casts to double, the precision and unit indices 3, 1, 2 and 13, source.getUnitIndex(channel) where it is used now, and the string pieces "Rate: ", "Time: ", "/div", "Input range: ±", "Min, Max: ", " ~ ", "RMS: ", "Main Freq.: " and " (DC ". I am not reworking which method formats min versus max. That is outside this rename, and changing it would alter the report.

I still need to check that NumberFormat2 exposes formatNumber, formatWithUnit, formatScaled and formatAutoUnit as static methods with the same signatures and behaviour. If it does not, this file will not compile or will format differently. The import at the top of this file probably needs updating too, depending on the package the class lives in. Other references to UnitFormatter elsewhere, and the neighbouring renames such as the trace type and the touch controller's viewport fields, are handled in their own files. After everything is done, a project-wide search for the old name should come back empty.

A test should build a report from a known source and chart state and pin down the exact strings. The rate and time-per-division lines need checking, and so do the input range line for a channel with a known range and unit index. The min/max, RMS and main-frequency/DC lines should match what the formatter produced before the rename for the same inputs. That confirms the rename changed nothing visible in the PDF.